Several Compose screens in the app pack many statements onto single lines. Examples are lambdas with two or three statements joined by semicolons, long modifier chains, and argument lists that run past the usual line width. The AI image sheet, the AI chat screen, the VIP purchase screen and the login sheet helpers all have this. These lines are hard to read and review, and they trip the project's line-length and style expectations. I want these files reformatted to one statement per line, with wrapped argument lists and chained calls. Behaviour must stay exactly the same.

In the AI image bottom sheet, the photo picker callback sets currentImageUri and clears currentBitmap in one braced line joined by a semicolon. The login lambda in AiSheetBody is one long expression. The fallback preset chips list puts three stringResource calls on a single line. The model dropdown's onClick does two assignments separated by a semicolon. The cancel button's onClick cancels streamJob, resets busy and calls onDismiss, all on one line. The result Text's modifier chains fillMaxWidth, heightIn and verticalScroll inline. None of this is wrong at runtime, but it is dense, and a reviewer can easily miss a statement.

The fix is purely mechanical. Each semicolon-joined lambda becomes a multi-line block with one statement per line. The three chip strings each get their own line. The modifier chain is broken into one call per line. The cancel button keeps its text trailing lambda after the reformatted onClick block. I am not extracting helper functions or renaming anything. That would touch semantics and mix refactoring into a formatting pass. The order of statements has to stay identical. This matters most for the cancel handler, where the job is cancelled before busy is cleared and the sheet is dismissed. It also matters for the picker, where the URI is set before the bitmap is nulled, because the LaunchedEffect keyed on both values reacts to them.

The same treatment goes to the other files. In AIChatScreen that means the picker launch, the header Row modifier, the integral Text and login TextButton branches, the history IconButton, and the model menu item. In VipOpenActivity it covers the createVipOrder call with its onSuccess/onError lambdas, the user flow collection, and the price and pay-type rows. In the sheet helpers, SheetField and CodeField get their parameters on separate lines with trailing commas, and the countdown label Text is wrapped. The if/else inside expression positions, such as isLogin ? Text : TextButton, must keep the same structure so the else still binds correctly.

There is nothing new to test. Existing UI and behaviour checks should pass unchanged, and the project should compile cleanly. If there are screenshot or Compose UI tests for the sheet, cancel, picker or VIP flows, they should still produce identical results. A quick pass with the project's formatter or lint probably confirms no remaining over-long lines in these files.